When code walks an order's coupons or items, or the children of other beans such as retour lines or transfer lines, and unlinks each child while looping, the loop can break or skip elements. The inverse-collection getters should be safe to iterate while unlinking, so merging and unbooking webshop orders work.

Today getWsOrderCouponsWhereIAmOrderId and getWsOrderitemsWhereIAmWsOrder hand out the backing fields iWsOrderCouponsWhereIAmOrderId and iWsOrderitemsWhereIAmWsOrder directly. Unlinking a child, for example setting its order to something else, probably goes through the remove methods, which take it out of that same list. So a caller that loops over the getter's result and unlinks each element changes the list under its own iterator. That gives a ConcurrentModificationException or skipped entries. The fix is for the getter to return a fresh ArrayList copy, with a comment saying why. I could fix each caller to copy first, but every bean's getters share this pattern, so one rule at the source covers them all. The other beans change the same way.

The trade-off is that callers can no longer add or remove through the returned list. Any code that relies on that needs a look and should use the add and remove methods. Each call now allocates a copy, which is cheap for these sizes. A test should build a webshop order with several items and coupons, merge it into one sell order and unbook it, then check that every child was handled and none was left behind.